When an update download fails partway, the updater quietly returns a failure code: the UI gets no failure notice, and the stream, output file and HTTP connection stay open. The user should see the failure unless they cancelled, and resources should always be released.

Right now getAndInstall opens an HttpURLConnection, reads its InputStream into a FileOutputStream on the cache file, and closes the file stream only on the success path. If any exception is thrown, the catch block just returns UPDATER_FAILED. No message goes to mHandler, so the screen probably just sits waiting. On that path, the input stream, the file stream and the connection are never closed or disconnected. I'm assuming the success path sends its own handler messages, which I still need to confirm.

I'll post UPDATER_FAILED through mHandler in the catch block, but only when isStop() is false, so a user cancel doesn't show up as an error. A finally block will close is and fics, each in its own try so one failure doesn't skip the other, and then disconnect conn. To make that work, the three locals need to start as null. Closing fics a second time after the normal close should do nothing. A test should force an exception mid-read and check two things: the failure message arrives when not stopped, and it doesn't arrive when stopped.